The order history screen breaks for anyone not signed in: the cart badge is never wired up, so updating it fails instead of showing how many items are in the cart. A signed-out user who has added an item should still see the cart count. The screen also leaves database and network resources open after use.

In onCreate the cart_item_b view is looked up only inside the member_id != null branch, just before its click listener is attached. The code that refreshes the badge later calls cart_item_b.setText on both the count and empty paths. So when nobody is signed in, the field is probably still null and that call throws. I'll do the lookup right after reading the login id, before the branch. The click listener stays inside the branch, so a signed-out user gets a badge but no new click behaviour. The badge refresh also queries the cart through a cursor c and a DBHelper, and closes neither. I'll close both after the count is read and before the options menu is rebuilt.

The background download reads lines into str_builder, but it never closes the reader or shuts down the HttpClient's connection manager. I'll do both after the read loop, matching the other screens that get the same cleanup. Both calls sit inside the try, so a failed request still skips them. A test should sign out, insert one cart item, open the history screen, and check that the badge reads "[1]".